The teaching-video screen always opens one fixed web page, and its address is written into the code. If the address changes, or a different server is needed, the app has to be rebuilt. The address should become a setting named "teachVideoUrl". When that setting is empty, the current page should still load. The screen should also release its web view when it closes.

Right now TeachVideoActivity builds its QDWebView, adds it to the QMUIWebViewContainer, and then loads one hardcoded community-page URL. Nothing can change that address. I'll read it from EasySP under the key "teachVideoUrl". If TextUtils.isEmpty says the stored value is empty or null, I'll load the current address, so existing installs behave exactly as before. The intent stays out of it: the page still doesn't depend on whoever starts the activity. The activity also never tears down its web view. I'll add an onDestroy that calls webviewContainer.destroy() before super.onDestroy(), so the WebView doesn't outlive the screen.

The test should open the screen through the wallet tap, check that the default URL is the last one loaded, and then store a different address under "teachVideoUrl". After finishing the activity and tapping again, the new instance should load the stored address. Because the URL is read fresh in each onCreate, a setting changed between two visits takes effect on the next visit.